The Robolectric tests that run the app's jobs (listening to audio, store home, search, comments and likes, opening a book, reading a PDF) share library database state between tests. Each test should start from a clean library database, so that results do not depend on test order.

ListenToAudioTest runs under RobolectricTestRunner with a shadowed media player. It sets up shared state in a @BeforeClass method and cleans up in an @After method. Nothing in the test manages the library database the app writes to, so whatever one test leaves behind may leak into the next. The same holds for StoreHomeTest, SearchTitlesTest, CommentsAndLikesTest, OpenBookTest and ReadPdfTest.

I would rather not add database reset code to each class's @Before or @After. A single JUnit rule, LibraryDBRule in com.dradato.data, can wrap each test, and every affected class declares it as a public @Rule field. That needs the org.junit.Rule import next to the existing JUnit imports. The rule's own setup and teardown still needs a look: it has to work with Robolectric's per-test application and with the existing @After in this class. A test should check that a second test sees none of the library records that an earlier test wrote.